The same journal count, how many requests the app sent to a path ending with a given suffix, is written inline in several job test classes, and one login test keeps a private copy. The count should live in one shared helper that all the tests use, so changes to it happen in one place.

In LoginJobsTest there is a private static requestsTo(pathSuffix). It streams StandIn.journal(), keeps the entries whose "path" string ends with the suffix, and counts them. The same stream-filter-count expression is copied inline in the sale order, storage, pack, rest and more test classes, mostly inside AppDriver.waitUntil conditions that wait for a count of 2 or 3. Screens already holds shared journal helpers such as body and sent, so requestsTo belongs there as a public static method with an unchanged body.

In this file I delete the private method and statically import Screens.requestsTo, so the existing calls still compile and behave the same. The other test classes swap their inline streams for Screens.requestsTo. SaleOrderJobsTest's nameChecks wrapper stays and simply delegates. The count stays long, so the assertEquals(1, …) and == comparisons keep working. Since behaviour doesn't change, the existing tests passing is the check.